The period-type queries run raw SQL through a data-access method called `query(sql, args)`. The rest of the data layer is moving to the method names Android's SQLiteDatabase uses, so `query` will mean the table/columns/where form and raw SQL will have its own method. This file's calls need to follow that naming. Otherwise they either stop compiling or reach a `query` overload with different semantics. The SQL text, the null arguments and each method's results should stay exactly as they are now.

Every lookup here builds a full SQL string by hand and passes it to a two-argument `query(String, String[])` on the `dao` or `db` object, always with null arguments. That covers the neighbouring period type, the list of types for a POI, the types for the selected guide's configuration, the non-accommodation list, the `ZISACCOMMODATION` check, the `ZCLOSEADDAFTERSELECTION` flag and `getAccommodationPeriodTypeId`. Some of these return the cursor to the caller. The others read it themselves, with a null check and then `moveToNext`.

The need comes from the data layer's vocabulary. The database wrapper is being aligned with the names of `SQLiteDatabase`. Elsewhere `updateRows` becomes `update`, `deleteRows` becomes `delete`, `execSql` and `execute` become `execSQL`, `commitTransaction` becomes `setTransactionSuccessful`, and `queryWithJoin` becomes a `query` overload. The new connection class gives `rawQuery(sql, args)` for hand-written SQL and keeps `query` for the structured forms: table, columns, where, args, and variants with joins, order and distinct. A two-argument raw `query` no longer fits, so each call in this file moves to `rawQuery`.

I am not keeping a two-argument `query` alias for raw SQL. The other overloads on the new class differ from it. The four-argument `query(table, columns, where, args)` moves its cursor to the first row before returning. A raw path that shares the name could easily be mixed up with that one later. The callers here then call `moveToNext`, which would skip the first row. In `getNextPeriodType`, where only the first row is used, that would silently give the wrong answer. `rawQuery` passes straight to `SQLiteDatabase.rawQuery`, so the cursor starts before the first row. The existing `moveToNext` reads therefore behave as they do now.

On edge cases, the SQL strings stay the same, including the values concatenated into them (`periodType`, `periodTypeId`) and the `-1`/`+1` position arithmetic. Null is still passed as the argument array. `SQLiteDatabase.rawQuery` accepts that when the SQL has no placeholders, and these strings have none. The null-cursor checks stay, even though `rawQuery` probably never returns null. I am not touching the try/finally cleanup or the exception reporting.

Other code moves at the same time. `PriceCategory.getMaxPrice` makes the same switch to `rawQuery`. `Trip` and `Picture` pick up the renamed update, delete, exec and transaction methods. I still need to search the project for any remaining two-argument `query(...)` calls on the database wrapper, and for the old `updateRows`, `deleteRows`, `execSql`, `execute` and `queryWithJoin` names. I also need to check how `Database` relates to the new connection class, probably as a subclass or a replacement, so that the parameter types in this file resolve to something that has `rawQuery`.

A test against a small fixture database should pin down a few things. `getNextPeriodType` should return the type at the adjacent position and should not skip the first matching row. The accommodation and close-after-selection flags should read as true or false exactly as before. `getAccommodationPeriodTypeId` should return the first accommodation type of the selected guide's configuration. The cursor-returning methods should still expose `_id` and the aliased name columns with the same rows.